In the goods favorites list, a row whose item has no image or no name can show the picture or name of an item that was in that row before, because rows are reused while scrolling. Each row should show only its own item's data: a default image and an empty name when those are missing.

In getView, the adapter sets the image through Glide only when model.goodsImage is not empty, and sets holder.name only when model.goodsName is not empty. The existing comment already admits the flaw. When a recycled view holder reaches an item with a blank image or name, nothing touches those views. The previous item's image, or a Glide load still in progress for it, and its text stay in place. Price is always set, so it does not have this problem.

The fix is to handle the empty case in both branches. For the image, I clear any pending Glide request on holder.image before setting R.drawable.ic_default. Setting the resource alone is not enough, because an in-flight load could finish later and overwrite it. For the name, I set empty text. I also update the comment to describe the new behaviour. A test should bind a row with an image and a name, then rebind the same view to a model with both fields empty, and check that the default drawable and empty text appear.